Every screen calls the shared compose toolbar and loading view with its own set of parameter names, for example onBack, onHelp, helpText or helpLabel, and imports them from different packages. The shared components are being consolidated under one package with one consistent parameter naming. TagReplaceActivity needs to compile against that and keep its back and help behaviour.

Right now TagReplaceActivity imports ToolBar and LoadingViewCompose from the `ui` package. It builds its toolbar with `onBack` set to `finishWithTransition()`, `helpText = "HELP"` and an empty `onHelp` lambda. Across the app the callers disagree on names. Some use helpLabel and others use onBackPressed, onClickBack or onClose. The unified components now live in `components` with `onBackClick`, `actionType` and `onActionClick`, so this activity has to follow them.

I'm keeping this to a mechanical rename: same title, same back action that finishes with a transition, and the same "HELP" value, now passed as actionType. The help click stays an empty lambda on purpose, because wiring it up is out of scope here. I'm not adding wrappers or aliases for the old names, since every caller is migrating together. Any LoadingViewCompose call in this file probably needs its argument renamed to `isLoading` as well, so I still need to look at that. A build of the module is the real check, plus a quick look that back still finishes with the transition.